The help-detail screen still sets up ads through the old application API: it checks getAdsManager, casts to AdsApplication, and calls initAds or initFacebookAds with ad units from AppUtils. The other Ixrivik screens are moving to a single native-ads setup on IxrivikApp. This screen should do the same, so every activity starts ads one consistent way and the old ads base class can go away.

Right now BaseIxrivikHelpDetail's onCreate checks whether IxrivikApp's getAdsManager() is null. If it is, the screen casts the application to AdsApplication and calls either initAds, with banner-native and app-id strings plus AppUtils.getPrimaryAdUnit and getSecondaryAdUnit, or, when appId is 4, initFacebookAds with only the Facebook app id. The other activities (BaseIxrivikHelp, BaseIxrivikBrowserBus, the troncal screens, the transport selector) are switching to IxrivikApp's getNativeAds, initNativeAds and setAllInitData, with ad ids from AdIds. This screen has to follow so the import of shared.ads.base.app.AdsApplication can be dropped.

I'll keep the structure as it is. It still runs only when nothing is initialised yet, and still splits on appId != 4. I'll hold the reference as IxrivikApp rather than a shared base type, because the new methods live on the app class. The ad unit ids now come from AdIds.getAdmobId and AdIds.getFacebookId. Whether those return the same units the AppUtils calls returned still needs a look. I also need to confirm that setAllInitData leaves getNativeAds non-null for appId 4. If it doesn't, the branch re-runs on every launch of this screen, which a test should check.